FeUserConnectionRepositoryImpl no longer compiles, or compiles unreliably, because the type parameters of the `NetworkMapper` it builds for `connectionFlow` cannot be inferred from the constructor arguments. It should build cleanly again with the same mapping from API connections to `ChatConnection`, so the chat connection feature keeps working.

Right now `connectionFlow` is created with `NetworkMapper(mapperContext = ..., mapApiToDomain = { it.toDomainConnection() })` and nothing else. Kotlin has to infer the context, API and domain types. The context type comes from `feUserConnectionMapperContext`. The API type can only come from the receiver of `it` in the lambda, and a lambda parameter's type cannot be inferred from what is called on it. So inference probably fails, or settles on a type that is too broad, now that related code is being moved around. Other files are switching their imports to types under `match.data`, so signatures elsewhere are changing.

I'll give the three type arguments explicitly: `DataMapperContext`, `ApiFeUserConnection` and `ChatConnection`. That needs an import of `ApiFeUserConnection` from the `deleteme.api.model` package. Annotating the lambda parameter alone would fix only the input type and leave the output type to inference. Stating all three also pins the domain type, which probably has to match what `ConnectionApi` expects; that's worth a check. The mapping itself stays the same. A compile of this module is the real test, ideally with a small test that maps one API connection to a `ChatConnection`.